The profile test for a user who logs in by phone and has no email checks only that the email row is hidden. It says nothing about the avatar. Such a user should see the default profile avatar, and the test should guard that so a change doesn't break it silently.

The test hidesTheEmailRowForAUserWithout logs in with a phone number via LoginType.PHONE and opens the profile from the menu. It asserts that profile_username reads "Asha Rao" and that profile_mobile is GONE. It never looks at profile_iv. The profile screen probably loads a photo URL when one exists and falls back to a bundled drawable when it doesn't, and nothing pins that fallback. I'll extend this test instead of writing a new one, since the setup is the same, and rename it to cover both expectations.

To check the image, I read the drawable from profile_iv. Then I use Robolectric's shadowOf on it and compare createdFromResId with R.drawable.ic_profile_user. A view with no drawable is an edge case. The safe call means a missing drawable fails the assertEquals with a null value instead of crashing the test. I still need to check that ImageView and shadowOf are imported in the file.